When a swipe turns into an e-PTZ translate on a zoomed cell window, the picture moves less than the finger did. The first part of the drag is lost. The translate should begin from the finger's down point, so the picture follows the whole swipe.

In CellWindowGestureListener, the scroll handler decides the gesture when none is set yet. If EPTZ is enabled and onTranslateBegin accepts, it switches to GESTURE_TRANSLATE. The first onTranslate position the cell window probably gets comes from later scroll events, though. So the distance between the down event and the point where the gesture was recognised never reaches the window. I'll feed the cell window an onTranslate at mDownEvent's coordinates as soon as translate begins. The later steps then measure from where the finger touched down. Adjusting the first delta inside the cell window is an alternative, but it would spread gesture state into the window. The listener already holds the down event.

The test in PlayWindowTest needs to sum the dX of every "onTranslate[0, ..." event and check that the total equals the full swipe normalised by the cell width, 2 × 80 / width. The existing checks on begin, end, the 0.25 step and onNoMorePage[true] stay as they are.